The stored storefront information has no place to keep tokens for the data service, the policy service or the STA ticket service. Flows that need STA tickets or policy and data calls have nowhere to cache those tokens. Resetting a profile's tokens should also clear these new ones, so no stale credentials survive.

StorefrontInformation holds one RequestTokenResponse field per service token, such as deviceManagementToken, resourcesToken, preLauchServiceToken and accountServiceToken. Each is eagerly initialised to an empty RequestTokenResponse. A clearing routine then swaps in fresh instances and, when db is non-null, calls db.clearMAMAuthInfo(profileId). There is no slot for the data service, policy service or STA ticket service tokens. The new GetSTATokenCallbacks interface is probably going to need somewhere to cache the STA ticket token against a profile.

I'll add dataServiceToken, policyServiceToken and staTicketServiceToken as public fields, initialised the same way as the others, so callers never see null. I'll reset all three in the same clearing routine. If I added the fields and forgot the reset, a cleared profile would keep old tokens. A test should check two things: a fresh instance has non-null empty tokens in all three fields, and after clearing, each field holds a new instance rather than the previous one. Any persistence or serialisation of this class probably needs a look too, to see whether it enumerates fields explicitly.